The auth web view activity handles file chooser requests from the page. It lets the user pick images, compresses them and hands the paths back. It does this through picker and compression helpers whose names do not match the picture-selector and Luban APIs used in the rest of the app. Sibling web view and dialog screens are being moved onto those library types in the same pass. This screen needs the same treatment, so that picker results, compression callbacks, file naming and URL checks all go through the shared libraries. The behaviour the page sees must stay the same.

Today the activity registers an activity-result handler that reads the picked media with `PictureSelector.obtainResult(result.data)`. If the selection is null or empty, it returns without invoking the file callback. The compress engine's `compress` takes a context, an `ArrayList<Uri>` and a `CompressResultCallback`, and feeds the sources to `Compressor.with(context)` with `ignoreBy(100)`. Output names come from `TimeFormatter.generateTimestampName("CMP_")` plus the source extension, or ".jpg" when there is none. `needsCompression` decides via `UrlUtils`: a source qualifies if it is http and not local, or if it is not a content URL. `CompressCallback` implements `OnCompressListener` and forwards results to the stored callback.

These helper names are not what the picture-selector library exposes. The other screens in this migration map the same roles onto the library as follows: results come from `PictureSelector.obtainSelectorList`, key/value results from `OnKeyValueResultCallbackListener`, Luban completion from `OnNewCompressListener`, file names from `DateUtils.getCreateFileName`, and URL tests from `PictureMimeType`. I'll apply that same mapping here rather than keep local wrapper types. A shim layer would be one more thing that could drift from the library, and using identical types across screens keeps the engines interchangeable. I'm keeping the scope to those roles. `Compressor` and the other imports stay as they are for now, though whether they still line up deserves a follow-up look.

The risky parts are the method signatures and the boolean logic. The `compress` override has to match whatever the engine interface declares for its callback parameter. `CompressCallback`'s overrides, `onStart`, `onSuccess(source, compressFile)` and whatever error method follows, need to line up with `OnNewCompressListener`, so I'll check the remaining members compile against it. In `needsCompression` I must keep the exact grouping, `(isHasHttp && !isLocalUrl) || !isContent`, and not reshape it. `isLocalUrl` must stay the negated term on the http side. The empty-selection early return stays untouched.

A test should pin down several things. An empty or null picker result must not invoke the file callback. A non-empty result must reach the existing handling. Renamed files must start with the "CMP_" prefix and keep their extension, falling back to ".jpg". `needsCompression` should get a small truth table over http, local and content inputs. Finally, a successful compression must deliver the source together with the compressed file path to the result listener.